The spacing variables passed to SpaceLinearDecoration have misleading names. In MsgHomeFragment they are `dp` and `dp1`, and elsewhere `space8` holds 5 or 10 dp. In SettingsActivity, `rightSpace` is passed where the left/right spacing belongs. Readers cannot tell what each value means. I want names that state the real size or role, with unchanged layout behaviour.

In MsgHomeFragment, both the account panel and the game panel compute 13dp and 20dp with ScreenUtils.dp2px. They store the results as `dp` and `dp1` and pass them to SpaceLinearDecoration. Those names say nothing about the size. I'll rename them `space13` and `space20` in both panels, which fits the existing comment that the 13dp/20dp spacing is shared with the game panel. The same problem shows up elsewhere. UserTopicFragment and UserReplyFragment call 5dp `space8`, and UserChannelFragment calls 10dp `space8`. AlarmActivity uses `dp2` for 20dp, and ExchangeActivity uses `space`/`space2` for 20 and 15. All of these get size-based names.

SettingsActivity is different. It uses the three-argument constructor, and `rightSpace` is the first argument, with a comment explaining that mismatch. I'll rename the three values `leftRightSpace`, `topBottomSpace` and `lastSpace`, which probably matches what the constructor parameters mean; I should confirm against SpaceLinearDecoration. The comment can then go. I considered extracting shared dimen resources or constants. I'm keeping this a pure local rename, so dp values and argument order stay identical. A test or screenshot check should confirm that item offsets are unchanged in every affected list.